View lookups in this binding and in many holders and fragments refer to view IDs through R.ViewIds. The standard Android generated resource class exposes view IDs under R.id, so these references should use that. Every lookup needs to resolve to the correct generated ID constant.

The bind method in CategoryFilter2depthViewBinding finds category_sticky_2depth_line and then category_sticky_2depth_recyclerview with ViewBindings.findChildViewById. It sets the local id before each lookup, so if a view is missing, the break out of the missingId block reports that id. Right now both assignments read from R.ViewIds. The generated R class normally publishes view IDs as R.id, so I want every reference to use that. The same rename is spread across many other bindings, holders and fragments, so the fix is mechanical.

The renaming must not change any identifier name or the order of the lookups, because the missing-view message depends on id holding the view being looked up. The RecyclerView assignment can still throw ClassCastException if the view under that id has the wrong type. I also still need to search the whole project for any leftover R.ViewIds. A compile of the module is the real test. Beyond that, a bind against an inflated layout should succeed, and a layout missing one child should name that child.